The languages list adapter turns a blank proficiency label into "missing" through a standalone helper call wrapped around the label. This reads inside-out and differs from the call style wanted across the code. The call should read as a chain on the label, with no change in behaviour: blank labels still show the error label.

In the languages adapter's bind code, the label from `proficiencyConverter.getProficiencyLabel(model.level)` goes through `nullIfBlank(...)` as a plain function argument. The elvis operator then falls back to `errorLabelCreator.createErrorLabel(R.string.cv_parsing_summary_language_level_error)`. The blank check matters because the level provider returns an empty string for a null level rather than null, so an empty label must still count as missing. I want the helper applied as a receiver call on the label, `getProficiencyLabel(model.level).nullIfBlank()`, so the expression reads left to right like `orEmpty` or `takeIf`.

I could inline `takeIf { it.isNotBlank() }`, but that drops the shared, named helper. I'd rather keep one definition. The helper's declaration probably moves to extension form, so I still need to check its other call sites and imports.

A test should pin down three cases: an empty label and a whitespace-only label each show the error label, and a real label such as the basic level text is shown unchanged.